The sync worker imports Timber under the alias `e_2`, so its failure log reads `e_2.e(...)`. Other files across the project use the same alias, and some also alias Consumer and Unit. The cryptic names make logging calls hard to read and search for. Plain, real names are wanted.

In EngagementWidgetSyncWorker, Timber is imported as `e_2`. The only use in view is the fallback branch of the failure handling, which calls `e_2.e(e, "EngagementWidgetSyncWorker: Update failed")` and then returns `getRetryOrFailureResult()`. The alias has no purpose I can see. Nothing in the file appears to clash with the name Timber, so I can drop the alias and call `Timber.e` directly. The message text, the throwable argument and the retry-or-failure result all stay exactly as they are.

The same alias, together with `g_2` for RxJava's Consumer and `z_2` for kotlin.Unit, appears in the login and first-login loggers, CurlLoggerInterceptor and DataUsageViewModel. I'll rename those in the same pass so one name is used throughout. Some KDoc comments still mention the old names, such as "e_2.a.e" and "z_2". Those should probably get a look afterwards.

This is a pure rename, so no behaviour changes. A compile is the real check, along with a search confirming no `e_2`, `g_2` or `z_2` references remain.